Uranus and Neptune come out at wrong longitudes because the earlier steps that work out sunset and Mandi leave the Sun's state at other moments. Separately, the search near line 1984 starts its counter at 1 instead of 0. Both should give correct results for the chart moment.

In the main position routine, SunSet(CalenderDate) and Gulikan(CalenderDate) run right before Uranas(JST) and Neptune. Those searches seem to evaluate the Sun at moments other than the chart moment. The note I'm adding suggests the outer-planet routines read a shared Sun reference vector instead of computing their own. So Uranas and Neptune probably pick up whatever Sun state the last search step left behind. The least invasive fix is to call Sun(JST) again just before Uranas. The alternative is to make each search restore state afterwards or make the outer-planet code self-contained, but both would touch much more code. A test should check that Uranus and Neptune are the same whether or not sunset and Mandi were computed first.

In the loop near line 1984, MinNo starts at 1. TotalDegM starts at 360 and Lagnam is re-evaluated inside the loop. Starting at 1 seems to shift the minute count by one step, so I'll start it at 0. I still need to check how MinNo feeds into the returned time, and a test should pin down the boundary result so this off-by-one does not come back.